Several Robolectric screen test classes each carry their own private copies of the same small helpers. These helpers open the Mine tab of the main screen, get an activity's root view, type into a field, read a text view by id (from an activity or from a view), and check the latest toast. The copies are nearly identical across the wallet, student, settings, teacher, account and home-course tests. That duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is a single shared version of each helper that every screen test can use, with no change in test behaviour.

Each test subclass of ScreenTest currently defines its own private static helpers. WalletPayJobsTest and StudentJobsTest both have a mineTab that builds MainActivity, clicks main_iv_mine, idles the main looper for 100 ms so a frame lays the grid out, and returns the MineFragment's view. Several classes define root, text for an Activity or a View, type, and toast. The bodies are essentially the same everywhere. StudentJobsTest's activity-based text goes through the decor view rather than calling findViewById on the activity directly, but either way the lookup searches the window's view tree. StudentJobsTest's toast also spells out android.os.Looper in full.

I'll move one copy of each into ScreenTest as static, package-visible methods, with the imports they need: assertEquals, Activity, EditText, R, MainActivity, MineFragment, Robolectric and ShadowToast. Then I'll delete the private copies from the subclasses. Sharing through the base class fits better than a separate utility class, because the tests already extend ScreenTest and already call its click, nextStarted, findText and waitUntil without qualification. The two text overloads differ by first parameter type, so both can live side by side.

I need to watch for overload clashes. SettingsJobsTest keeps its own toast(Activity, int, String), which has a different arity from the shared toast(String), so it is fine. Methods that remain private in subclasses, such as next and waitText, do not collide. StudentJobsTest keeps an orphaned Javadoc line where mineTab was; I'll probably tidy that. Imports in the subclasses that were used only by the removed helpers may become unused, though that is harmless. No new test is needed. The existing screen tests passing unchanged is the check that the shared helpers behave like the copies they replace.